When this car list screen is opened with no arguments, it takes its id from AppData.getpostid(), but tapping a listing (or the automatic open of the first row after loading a specific ad) crashes because the code reads the "id" argument directly. The search values also stay null in that case instead of empty. Separately, when loading a specific ad returns nothing, the screen keeps trying to load that missing ad on every later visit instead of going back to the normal listing. Opening a listing should work whatever the screen was opened with, and an empty answer should not trap the user.

Right now onCreateView fills id, hard, ram, brand, graph and proce from the arguments, defaulting the search values to "" when a key is missing. When getArguments() is null, only id is set, from AppData.getpostid(), and the five search fields stay null. Later, in both row click handlers of the normal listing and in the delayed first-row open inside d_runcarsell, the bundle for the next screen gets "advid" from getArguments().getString("id"). With no arguments, that call is made on null and throws as soon as the user taps a row or the auto-open fires.

The fix for the crash is to stop going back to the arguments at all. The fragment already has the value it means in its id field: the "id" argument when arguments exist, AppData's post id when they don't. So all three places should pass id as "advid". That keeps the current behaviour for the argument case, since id was read from the same key, and gives the no-argument case the value the fragment is actually showing. I prefer this to wrapping each call in a null check, which would duplicate the fallback in three places and could drift from what onCreateView chose. The comment on "advid" should say it is this fragment's id, not the tapped row's.

For the search fields, I'll set all five to "" in the else branch, so the no-argument state matches what the argument path already produces for missing keys. Those fields are probably sent as request parameters, and a null there is likely to cause trouble; I still need to check where they are used, but "" is the value the rest of the code already expects. The comment above the block then has to stop saying the others stay null.

The second problem is in d_runcarsell. The doc comment says MainActivity.d_proid is set back to "0" on a parse failure, a network error and when the first row opens. The empty-answer branch only shows the no-data views, hides the button and dismisses the progress dialog; it leaves d_proid alone, so the next view creation takes the d_runcarsell path again and asks for the same missing ad. Resetting d_proid to "0" in that branch sends the next visit to runcarsell. The doc comment should list the empty answer too, and a short comment in the branch should say why it is reset.

Tests should cover creating the fragment with no arguments, tapping a row, and checking that the next screen's "advid" equals AppData.getpostid() without a crash, and that hard, ram, brand, graph and proce are "". With arguments, "advid" should still equal the "id" argument. For d_runcarsell, an empty response should leave d_proid at "0" and keep the no-data views visible, while a normal response still opens the first row and resets d_proid as before.